When a user picks the user guide entry in the profile settings, the screen decides whether to go to the main screen or simply close, based on service-pause availability, marketplace status and whether the device is online. The online check still goes through the old global repository, while the rest of the app now relies on the shared connectivity receiver. The online test here should match the app's own view of internet access, so that this screen and the others agree on whether the device is online.

In ProfileFragment's delayed handler for the UserGuide click, the first check starts MainActivity and finishes the activity when service pause is available for the provisioned franchise and skin, the user is not a marketplace user, and GlobalRepository.getInstance(profileActivity).isNetworkAvailable() is true. A second check repeats the negation of those conditions and finishes the activity if it is still open. The online part in both checks comes from GlobalRepository, while the application already registers for connectivity changes and an ACTION_NO_INTERNET action. ConnectivityReceiver is already imported in another activity. This screen probably is one of the last places still asking the repository.

I change both checks to ConnectivityReceiver.hasInternetAccess(). I drop the GlobalRepository import and import ConnectivityReceiver instead. Both checks have to change together. The second one is written as the exact negation of the first, so if they used different sources of network state they could disagree. Then the activity could neither navigate nor close. I keep the 500 ms delay and the two-check layout as they are. The comment already explains that state can change between the checks, and that stays true. Whether hasInternetAccess() reads a value kept by the receiver or does its own probe still needs a look. If it blocks on the main thread, calling it inside the posted runnable would matter.

Other callers of GlobalRepository's network method probably need the same switch. I will search for them. A test should pin down both outcomes. When service pause is available, the user is not a marketplace user and the receiver reports access, MainActivity starts and the activity finishes. When the receiver reports no access, the activity finishes without starting MainActivity.